The thumbnail components use cryptic names: tab callbacks called through single-letter methods on `kb.d`, a pager item type just called `Item`, a bare `apply` for attaching tabs. The pager's page type should get a descriptive name, and the grid should check orientation from the current configuration. All callers should compile against the renamed API so the thumbnail code is readable and maintainable.

In this recycler view, `setupLayoutManager` chooses one grid column in portrait and two in landscape. It gets the orientation from `isLandscape(context.resources)`. `setupAdapter` and `updateItems` take a provider that returns `Flow<PagingData<EenThumbnailViewPager.Item>>`. The pager's nested `Item` class is being renamed to `PageItem`, with `id` becoming `itemId` and a new constructor from `HitsItem`. So these two signatures have to switch to `PageItem`. `ThumbnailRecyclerViewAdapter.setItemsProvider` and its `getItems` field must change the same way, or the function types will not line up.

`isLandscape` will now take a `Configuration`, so I pass `context.resources.configuration`. The helper probably needs the matching signature change, and I still need to check that. The column logic itself stays the same. Elsewhere, the adapter moves to the real `TabLayout.OnTabSelectedListener` callbacks and the renamed `counterText` view. A test should pin down one column in portrait and two in landscape, and that a provider typed on `PageItem` reaches the adapter through `updateItems`.